ViewModel tests currently tear down by cancelling viewModelScope directly. Each test class repeats this, and it does not wait for work already in flight. Tests can then close the in-memory database while coroutines are still finishing. Teardown should use one shared helper that cancels the ViewModel's work and lets it settle before the database closes, so that runs are reliable.

Right now every ViewModel test's @After calls vm.viewModelScope.cancel(). Most then idle the main looper in a loop of ten passes with short sleeps, and after that call db.close(). ExternalViewModelTest does the same over a list of models inside runBlocking and then stops the engine. cancel() only requests cancellation and returns at once. Coroutines that are mid-suspension, or running on another dispatcher, can still touch Room after db.close(). The looper idling is a best-effort guess at giving them time, and each file copies the same pattern.

I'd rather not tune the idle loops in each file. I'll put the "cancel and wait until settled" logic once, as an extension in the shared test package next to newTestEngine and until. Every test then calls vm.cancelAndSettle(). That lets each test drop its viewModelScope and cancel imports. The existing looper idling and db.close() order stay as they are. The helper probably needs to cancel the scope's Job and join its children, and it must work both outside and inside runBlocking. Each suite should still pass without closed-database errors in teardown.